The base activity exposes its view model through a property spelled `viewmodel`, all lowercase. Elsewhere in Kotlin and Android code, and in most readers' heads, it is written `viewModel`, so people looking for it or typing it in subclasses get it wrong. I want the property spelled `viewModel` everywhere it is declared or used, including the activities that inherit it. Behaviour should not change at all: the same view model, created at the same point, feeding the same observers and loading events.

The abstract `OzoBaseActivity<VM : OzoBaseVM>` declares `lateinit var viewmodel: VM`. In `onCreate` it assigns this from `createViewModel()`. It then wires `requestStatusChange.showLoading`, `requestStatusChange.dismissLoading` and `showFailed` to `ChatEventObserver` instances with the integers 3, 4 and 5. `loginIm` also uses it to raise the loading event before the async IM login and to dismiss it first in the callback. The only problem is the spelling. It breaks the usual camelCase convention, and every subclass inherits it.

This is a pure rename of a public `lateinit var`, so every reference has to change together or the build breaks. I'm not adding a deprecated `viewmodel` getter that forwards to the new name. For a `lateinit` var that would mean a second property with its own setter, and it would leave two names in use. A clean rename is simpler, and the compiler will flag any use I miss. Inside this class the references are the declaration, the assignment in `onCreate`, the three `observe` calls, and the two uses in `loginIm`. Outside it, `BaseSplashOzoActivity` uses the name in `initObserver` for `regImData` and `regFailure`, in the release-env branch calling `loadRequestHost`, and in the `registerIm` call. Other subclasses probably use it too, so I'll search the whole project, including any Java callers, where the accessors change from `getViewmodel` to `getViewModel`.

There's no runtime edge case, because ordering and initialization stay the same. The real check is that a full build compiles cleanly. If anything is tested, I'd pin down that the loading event is shown and dismissed around `loginIm`, and that the splash observers still fire as before.